When the launcher ad's picture address answers with an HTTP error such as 404, the app should not treat the returned error page as the ad picture. No picture file should stay on disk for that ad, and the ad's picture state should say it needs loading again, so a later start retries the real image. The same rule should hold for other downloads: a forced-update package served as a 404 page must lead to a retry, not an install. Without this, users can see a broken splash image, or a broken package can be offered for install.

The launcher ad flow goes like this: the splash screen starts, the main screen opens, and the ad resource answer from `common/adResource` gives an `enter_screen` entry with a `pic` address. The picture is downloaded into `LauncherAd.getResDir()` under a name like `launcherImgOne_n1.jpg`, and the outcome is recorded in the `launcher_img_one_load_state` preference. I still need to check how the downloader handles the response status. If it only checks for an exception, it probably writes whatever body comes back, error pages included, and marks the picture as loaded. A 404 page with a non-empty HTML body is the case that would slip through.

The existing `LocalApi` helper answers API paths with JSON, but I need a server that returns a real status code. So for this test I start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It answers every path with 404, a `text/html` content type and a small HTML body. I point the ad's `pic` at that port and stop the server in a `finally` block so the test cannot leak it. The body has to be non-empty on purpose. An empty 404 might fail for another reason and hide a downloader that ignores the status.

The flow needs a signed-in user, so I save a `User` with uid 9 and put `key_show_welcome_dialog` to true. Then I open `SplashActivity` with a launcher intent, idle the main looper 300 ms for the splash screen's own delay, and open the main screen it started. The download runs in the background, so I wait until the load state preference is non-empty instead of guessing a time.

The test pins two things. The state must equal `need_reload`, and `launcherImgOne_n1.jpg` must not exist. A partly written file left behind would count as a failure too, so any cleanup has to remove it. The same status check probably needs to apply to the update package download, and a failure check to the emoticon zip unpacking, which get their own tests for a retry prompt and a reported failure.